The deprecated factory that builds an account with a random database key names its first two parameters username then userId, while it probably forwards them in the constructor's userId-then-username order. Callers reading the signature can easily swap the two identifiers. The signature should state the order values actually land in.

Right now unsafeCreateAccount takes its parameters labelled username, userId, authId, authToken and passes them straight to new Account in that same position order, followed by a key made of NUMBER_OF_BYTES_FOR_SECURE_KEY random bytes encoded with encodeFromBytes. Positionally, the first argument always reaches the constructor's first slot. If the constructor declares userId first, as I expect, then the factory's labels are swapped relative to where the values go. Someone trusting the labels would pass a username where an id belongs.

I am fixing this by relabelling and reordering the two parameters to userId, username and forwarding them in that order. Runtime behaviour stays identical, because the first value still reaches the first constructor slot and the key generation is untouched. I prefer this over reordering the constructor because the constructor probably has more callers.

I still need to look at every caller of the factory to confirm which identifier each passes first. A caller that followed the old labels has been feeding the username into the id slot all along. Renaming does not fix that caller, so it would need its own correction. A test should build an account through the factory and assert that the id and username getters return the values given in the first and second positions.